When a stored GPS tracking file ends in a partial record, which can happen if recording stops partway through writing, the per-field lists read from it end up with different lengths. Only the CSV export trims to the shortest list today. The map display, the address lookup and the values handed to the main activity still see the extra values. The wanted outcome is that every consumer of a loaded track works only with complete records. That keeps the data consistent and avoids index mismatches when the lists are read together.

The loading loop fills parallel lists: arrayList_Latitude, arrayList_Longitude, arrayList_Elevation, arrayList_GPS_time_minutes, arrayList_GPS_km and arrayList_GPS_km_pro_h, plus arrayList_BPM when heart-rate data is present. Those lists are then cloned into a_MainActivity's fields. A truncated final record leaves values in the first few lists only. The CSV builder already protects itself by computing mucStoppGrenzeIndex as the minimum of all list sizes, including BPM only when it is non-empty. The clones, the map and the address query probably index the lists by one shared position and get no such protection.

Instead of copying that minimum calculation into every consumer, I'll normalize the lists once, right after the read loop ends and before they are cloned. I compute the same minimum, with the same rule that an empty BPM list is ignored, because a track without a heart-rate sensor must not collapse to zero records. Then I trim each list from its end down to that count. arrayList_BPM sits in the trimming loop too. When it is empty, the while condition is simply false, so nothing breaks. Removing from the end keeps each removal cheap.

Once the lists are trimmed, the CSV code no longer needs its own minimum, and mucStoppGrenzeIndex can simply be arrayList_Latitude.size(). A test should load a file whose last record is cut off after the first few fields and check three things. All lists should have equal length, the BPM-free case should keep every complete record, and the exported CSV row count should match the number of complete records.